SceneManager decides which rectangle ad network to show, and when to reload Five ads, by comparing the type strings from CheckSplSpfJson against hard-coded letters such as "N", "I", "IX" and "F". The same codes are already named in FlagsManager. The managers and plugins that repeat them as bare literals have to be kept in step with FlagsManager by hand. I want the scene code to use the shared named codes so there is one source of truth. Ad selection and reload behaviour must stay exactly as they are today.

SceneManager checks the rectangle type in four places. When the end scene comes up, it reads CheckSplSpfJson.getRectangleEndType() and calls FiveHelper.reloadAds(activity, true) only for "F". When the loading-scene rectangle is hidden, it reads getRectangleType() and calls reloadAds with false for "F". The two builders for the loading and end rectangle views both walk an if/else chain: "N" gives Nend, "I" gives i-mobile, "IX" gives the Google view and "F" gives Five. Anything else falls back to Nend. All of these tests use equalsIgnoreCase against string literals. That is the trouble. The same codes are declared in FlagsManager, and its header comment admits that other classes copy them as literals and have to be kept in sync by hand. If a code ever changes, these spots would drift from FlagsManager without anyone noticing.

My plan is to swap each literal for its FlagsManager constant: NEND, IMOBILE, IDX and FIVE. I'll keep equalsIgnoreCase and the order of the branches as they are, so behaviour doesn't shift. A lowercase "ix" still picks the Google view, and unknown types still fall back to Nend. I'm not turning this into a switch or a lookup map. A switch would make matching case-sensitive, which changes behaviour here. A map would be a bigger redesign than this cleanup needs. SceneManager and FlagsManager look to share the jp.fenriren.Advertising package, so probably no import is needed. I'll confirm that when it compiles.

This only works if FlagsManager's values equal the literals they replace. FIVE must be "F", NEND "N", IMOBILE "I" and IDX "IX". I'll check each one in FlagsManager rather than assume it. The same sweep goes through the other classes that repeat codes. BannerManager, AdvertisingManager, SplashAdManager, CommonPlugin and HouseAdPlugin all get the same swap, keeping whatever equals or equalsIgnoreCase call they use now. SplashAdManager switches on the type, so its constants have to stay compile-time constants for the case labels to compile. Once FlagsManager is the only source, its header comment should stop talking about keeping literals in step.

A test should pin down the mapping in both rectangle builders. Each of "N", "I", "IX" and "F" should add the expected helper's view. Lowercase input should match the same branch. An unknown type should land on Nend. For the reload paths, a test should check that only the Five type triggers reloadAds, with true for the end rectangle and false for the loading one.